The settings screen has fallen out of step with the updated user and settings schema classes and no longer builds. The screen needs to work against the current models again, with no change in what users see or do. That means loading and saving the MFA phone number, showing the notification, MFA and measurement rows, and sending edited settings back to the server. This matters because the settings screen is where users turn two-factor authentication on and adjust notification and measurement preferences, and right now it cannot ship.

The presenter still calls the old accessor names. It iterates groups with getSettings(). It reads each setting's value with getValue() and its label with getName(). It asks AuthManager for updatePhoneNumberForSms when loading and saving the phone number. The schema classes it depends on now expose different names: groups hand out their settings through getItems(), settings carry getSettingValue() and getSettingDescription(), and the MFA phone call on AuthManager is setMfaPhoneNumber. The presenter stops compiling because the names drifted, not because the logic changed, so the fix is to point each call at the current accessor and leave the behaviour alone.

I could add compatibility shims on the schema classes that keep the old names alive. I'd rather not. The adapter, the fragment and other screens are being moved to the new names at the same time, so aliases would leave two ways to read the same field and would hide any later drift. The contract also needs to tighten. updateList and buildSettingItems take raw List today, and the presenter's updateList declares List<UserSetting>, yet it hands that list to userService.updateUserSettings and gets List<UserSettingGroup> back. I'll type both contract methods and the presenter's updateList as List<UserSettingGroup>. That way the view passes groups end to end and a wrong list type fails at compile time. I still need to check that updateUserSettings now accepts groups and that every caller of updateList builds groups, not flat settings.

The edge cases depend on how the meaning of the values carries over. For MFA, a null value means MFA is off. In that case the row is shown disabled and the description gains the phone-number paragraph after a blank line. This only holds if getSettingValue() returns null in exactly the cases getValue() did, and it probably does, but I want to confirm that against the schema. The null guards on notificationGroup, securityGroup and measurementSettings stay as they are. So do the COGNITO_SSO and isMfaRequired conditions and the isAdvanceUser gate on measurement rows. The measurement id still comes from getId(), which matches the adapter now passing getId() to onSettingValueChanged where it used getSettingId(). Measurement titles switch to getSettingDescription(). If that field holds something other than the short label getName() returned, the rows would read oddly, so I'll check it.

Alongside the presenter, the adapter's notification rows, the fragment's phone lookup (now getPhone() on the user), and other screens touching profile names and healthy ranges move to the new model names too. I'll grep for any remaining uses of the old accessors so nothing is left half-migrated.

A test should feed buildSettingItems a list of groups and pin down the resulting rows. The notification row should carry the group's items. The MFA row should be enabled only when the setting value is non-null, and its description should gain the phone paragraph when the value is null. The MFA row should be absent for SSO users or when the config requires MFA. There should be one measurement row per item for advanced users, carrying that item's id, description and value. Another test should check that loadSettings and saveSetting call setMfaPhoneNumber with false and true respectively.